Item holders and adapters set view visibility through a helper named setVisibility3. The name is unclear and does not say what it does. Every call should use a plainly named setVisibility on the view holder instead, so readers understand the bind code at a glance.

In SubscribeItemHolder the bind code calls holder.setVisibility3 to hide tv_summary. It also calls it to show iv_logo_v only when getIsVipAuthentication() equals exactly 1. The same oddly named helper shows up across the follow, media, news, collect and comment holders and adapters. Nothing about "3" tells a reader what it means, so each call site reads as a puzzle. The arguments are a view id and a View visibility constant, which is what a plain setVisibility would take. I rename the calls and keep the arguments and conditions exactly as they are, so the badge rule and the always-hidden summary stay the same.

The BaseViewHolder method itself has to be renamed or given a setVisibility overload. I still need to check that no existing setVisibility(int, int) with different behaviour clashes with it. Every other caller must move over in the same step, or the build breaks. A test should confirm that iv_logo_v is visible only for a value of 1 and gone otherwise, and that tv_summary stays gone.